The TCP client cannot reconnect after a disconnect. Once disconnect is called, every later connect2 on the same instance fails, so the app has to throw the client away to talk to the box again. The server side has the same problem after its own disconnect. The client's data callback also hands back raw bytes in a way that breaks or leaks for some buffers. Both the client and the server should connect, disconnect and connect again any number of times. The client should deliver the received bytes intact and free each buffer once it has read it.

Right now NettyClient builds one NioEventLoopGroup lazily and reuses it for every connect, and disconnect calls shutdownGracefully on that group. After that the lazy value still holds a dead group, so the next connect2 hands it to the bootstrap, and registration will probably be rejected. The Bootstrap is also lazy and shared. A bootstrap keeps the group and channel type it was given, so setting them a second time on the same instance is not supported. The read handler calls byteBuf.array(), which works only for heap buffers with a backing array and hands back the whole backing array rather than the readable bytes. It also never releases the message, so pooled buffers leak.

I'll keep the group in a nullable field. A getter returns it unless it is shutting down, and otherwise builds a fresh one and stores it. disconnect shuts down whatever is in that field, which also means calling disconnect before any connect does nothing. I'll make the bootstrap a getter that returns a new Bootstrap on each access, so each connect2 configures its own. I could make the lazies resettable, but a check in a getter keeps the call sites as they are. For the read path I'll copy the readable bytes with ByteBufUtil.getBytes, release the buffer, and then call the callback. The callback gets a stable array that doesn't depend on the buffer's lifetime. I'll mark context @Volatile because the event loop writes it and the caller's thread reads it. send will read it into a local once, so a disconnect between two reads can't make the channel vanish halfway through.

The server needs the same treatment. Its boss and worker groups should rebuild after shutdown, each connect should use a new ServerBootstrap, and its read handler should release the message. The test should connect, disconnect and reconnect the client twice, with a server restart before the second round, and send data after each reconnect. It should also assert that the raw bytes equal the sent text.